The theme helper `isAppDarkTheme` and the `onCreate` lifecycle helper, along with the `GetDigitalGiftItemsResponse` model, are moving out of the app's presentation and data packages. They are going into shared core and model packages so other modules can reuse them. This digital-gift screen, like many other screens, still points at the old locations. It needs to use the new homes so the app keeps compiling once the old copies are gone.

Right now this screen imports `isAppDarkTheme` and `onCreate` from `com.evridor.wepod.presentation.util`. It imports `GetDigitalGiftItemsResponse` from `com.evridor.wepod.data.model.response`. The helpers now live in `com.evridor.core.common.util`, and the response type lives in `com.evridor.wepod.model.response`. The core version of the lifecycle helper is named `OnCreate` with a capital letter. I could rename every call site in this file. Instead I'll import it as `OnCreate as onCreate`, so the body stays untouched and the change matches the sibling screens, which use the same alias. `isAppDarkTheme` keeps its name, so a plain import swap is enough.

I only touch imports here. Other imports, such as `CallStatus` and the theme colours, stay in `presentation.util` and `presentation.theme`. The other screens that use these helpers need the same swap. I should check that no file is left importing the old paths before those copies are deleted. There is nothing new to test. The check is that the module compiles and that the screen still renders in light and dark themes. It should also still fire its on-create work as before.